Three rough edges need fixing. The formatted recipient list ends with a stray comma. Taking a photo crashes or misbehaves when no output file can be created, for example when storage is unavailable; the user should instead get a short message and the camera should not open. Background media sync failures vanish without a trace and should at least be logged.

The recipient formatter appends each entry followed by ">, ", then trims with deleteCharAt(length - 1). That drops only the trailing space and leaves a dangling comma. Since the separator is two characters, I trim two with setLength(length - 2). The existing length check still guards against an empty buffer, and every entry ends in the full separator, so two characters are always there to remove.

For the camera, getOutputImageUri passes the result of createOutputFile straight to Uri.fromFile. When createOutputFile returns null, which probably happens when external storage is missing or unwritable, that call most likely fails. An ACTION_IMAGE_CAPTURE intent with a null EXTRA_OUTPUT would also give the camera nowhere to write. I make getOutputImageUri return null for a null file, and have the capture path show a Toast using the storage-access string and return before starting the activity.

I keep the null check at the caller, rather than throwing, because the existing try block only catches ActivityNotFoundException. Other callers of getOutputImageUri still need a look for null handling.

The sync thread's empty catch gets a Log.w with the exception so failures become visible, and the thread still ends without rethrowing.

Tests should pin down that the joined string has no trailing ", " and that capture with no writable file shows the message without launching the intent.